Heart-rate marks in HRCheck are built with bare numbers for the mark group and kind (2 and 1). Readers can't tell what those numbers mean, and the values could drift from the meanings other detectors use. The mark's type and subtype should be readable and consistent across the code.

HRCheck returns an EcgMark in two places. The first is the startup branch, which spans from the first to the last R point. The second is the sliding-window branch, which uses startTime and stopTime. Both pass 2 and 1 as the type arguments, and the value is 60 divided by the mean RR interval, rounded. Elsewhere the same 2 appears with 5 for abnormal findings and with 3 for noise. So 2 is probably the physiological group, and 1 is the heart-rate subtype. I'll use the named EcgMark constants TYPE_GROUP_PHYSIO and PHYSIO_HR rather than a local alias, so every detector shares one definition.

The constants must carry exactly the old numeric values. Consumers such as DspEngineEx read the HR mark's value for the tachycardia (>105) and bradycardia (<55) checks, and they may also match on type codes. ABEcgCheck, VFdetect, FibDetection and DspEngineEx get the same treatment. A test should pin down that the HR marks from both branches still report group 2, subtype 1, and an unchanged rounded BPM.